The Gujarati status home screen calls the action bar through unclear short methods (r and v) rather than the documented up-button and title calls, and it wires its category list to an adapter the rest of the app is moving away from. It should use the standard calls and the app's shared image-and-text list adapter.

Right now onCreate calls getSupportActionBar().r(true) and then .v() with the Gujarati title. Those names are unclear and probably do not resolve against the public ActionBar API. The intent seems to be enabling the home-as-up button and setting the title, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...). The title string and the call order around setContentView stay as they are. The sibling Gujarati list and favourite screens, the Hindi shayari screens and the girl attitude screen make the same replacement, so all screens end up consistent.

The category list uses CategoryListAdapter, built from the parallel categoryIcons and categoryNames lists. I'm swapping in ImageTextAdapter with the same three arguments. I still need to check that its constructor takes a Context plus those two lists and keeps their shared order, since the click listener depends on position. A test should confirm that the up arrow appears, that the title reads ગુજરાતી સ્ટેટ્સ, and that every category row shows its matching icon and name in order.